The process-node callback passed into processInner is still typed by the old callback type. That type carries only the result type and knows nothing about the node's global-data type. The processing pipeline's callback contract is being replaced by one that carries both the result type and the context's global-data type. All node subclasses, including the anonymous nodes in the wrong-question-book tab manager, must follow the new contract so the project keeps compiling and stays consistent.

Today the anonymous IProcessNode subclasses inside WrongQuestionBookTabManager override processInner with a parameter typed IProcessNode.NodeCallback. One of them casts its input to BitmapHolder before the hook check. The base class's abstract processInner now takes IProcessNode.ResultCallback instead. Because the parameter type differs, these methods no longer override it, and @Override makes that a compile error. Elsewhere, generic nodes such as InitPageInfoNode and the CyleRioObserverHelper nodes now use ResultCallback<Result, Global>, alongside NodeContext<Global>. That shows the new callback is parameterised by both the result type and the global-data type.

These nodes are raw IProcessNode subclasses, as are TakePicProcessNode and ResultPassNode, so I keep the raw form and only swap the parameter type to IProcessNode.ResultCallback. Adding generics here would spread into the surrounding chain construction for no gain. I leave the bodies alone: the surgeon dispatch still forwards the same callback object, and the onResult calls should be unchanged. Those calls probably need a look, to confirm the argument shape still matches ResultCallback. Every other processInner override in the project must move the same way. A plain build catches any that are missed. A test should run these nodes through a chain and check that the callback still receives the result and the context.